When an app update download breaks off partway, the app should not go on to install it. Right now a dropped connection probably still leads to the installer being launched on a truncated apk. That gives the user a broken install prompt instead of a clean failure. The progress dialog should still close.

The update flow from the About screen works like this: UpdateWorldCinemaManager shows a MyDialog, the user confirms with the sure button, and a progress dialog appears while the apk downloads. The existing test checks that a finished download starts an install intent with a file:// data string and the package-archive type. My suspicion is that a read error during the copy is caught and then handled the same as reaching the end of the stream, so the install intent fires anyway. The fix is to start the installer only when the download loop ends normally. The failure path should close the progress dialog and probably discard the partial file. Comparing the bytes received against the Content-Length will not work here, because the test server sends its response with length 0, meaning chunked, so there is no declared length. The thrown IOException is the only reliable signal.

The test uses droppingUrl from PhoneRig, which serves 5000 bytes and then throws. It confirms the update, waits until the progress dialog is no longer showing, and allows a further 200 ms. It then asserts that getNextStartedActivity is null. While I'm working in this file, I'm also adding a startGuide(true, 0x10001) enter_btn click before the existing 1500 ms wait. That way the check that no dialog follows also covers that case.